The past-courses list can crash and can stop paging. Setting it up can fail before the fragment's view is attached. A response that arrives after the user leaves the screen crashes it. A failed or malformed page load blocks every later "load more". Loading should recover and never crash.

Right now initView looks up old_list through getView(). That returns null until onCreateView has returned, and initView is probably called from inside it. Instead I'll use the fragment's view field, which is probably the inflated root kept by the fragment. Paging is guarded by isLoading. Only loadComplete resets it, and loadComplete runs only when the JSON parses. A JSONException, or a network failure the handler never overrides, leaves isLoading true forever, so scrolling never requests another page.

I'll clear isLoading in the JSONException catch and override onFailure, calling super first and then clearing the flag. I keep the footer in place on failure because the next scroll attempt should try again. loadComplete calls getActivity().invalidateOptionsMenu(), and a late callback after detach gets null there. I'll guard that call with a null check. I'm not guarding the whole callback, because the footer removal still works on the fragment's own views. Tests should cover three cases: a failed request lets the next scroll trigger a load, malformed JSON does the same, and a response that arrives after detach does not crash.